The view binding classes look up their child views through two different project-local helpers, util.ViewLookup and m1.a_2. We want every binding, including SearchOnMapItemBinding, to use the standard AndroidX ViewBinding lookup instead. That gives one consistent, documented dependency in place of in-house or unclearly named ones.

SearchOnMapItemBinding resolves R.id.marker and then R.id.title through ViewLookup.findChildViewById inside a labeled missingId block. A null result breaks out of the block, so the missing view gets reported, and marker wins when both are absent. The problem is not behaviour. The same job is done by util.ViewLookup in some bindings and by the unclearly named m1.a_2.a in others. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the two call sites and keep the casts, the order and the break logic exactly as they are.

The same swap is needed in the other bindings: AddressSearch, RidesFragment, OrderWithoutAddressItem, KeyValuePanel, TakePhotoPermission and SendCodeTypeItem. After that I should check whether util.ViewLookup and m1.a_2 still have callers before deleting them. The androidx.viewbinding artifact also probably needs to be on the module's classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing the marker still reports that view's resource name first.